The abstract ad unit declares its config, presenter and settings getters with loose types that do not match what its settings object actually carries. Callers have to cast, and the unit cannot serve as a full ad environment. These getters should return the concrete consent config, presenter source and ad unit settings.

Today AbstractAdUnit implements AdUnit. Its getters are declared loosely: getConfig returns Config, getPresenter returns Presenter, and getSettings returns Settings. The bodies already treat the settings as AdUnitSettings. They cast the result of getSettings() and read its config and presenter fields, yet AdUnitSettings has no such fields to read. I will give AdUnitSettings the fields it needs: a ConsentConfig config, an AdRegistry presenter and an Object delegate. I will also narrow the return types to ConsentConfig, AdRegistry and AdUnitSettings. I prefer this to keeping the wide types and casting at every call site.

Instead of AdUnit, the class will implement a new AdEnvironment interface. That interface covers config, availability, settings, a network checker and a context. Concrete subclasses therefore still need a look, to confirm they supply isAvailable, getNetworkChecker and getContext. Every place that uses the class through the old AdUnit type also needs a look. Once getSettings returns AdUnitSettings, the casts become redundant but harmless. The lazy path in getSettings, which runs when settings is null, stays as it is. A test should check that getConfig and getPresenter return exactly the config and presenter fields of the unit's settings, and that getSettings returns the same settings instance every time.